The tournament matches screen no longer fits the rest of the app. It calls its list adapters, drawer, recycler view and loading animation through short, unclear method names. It uses old helper functions for player names and for round and status titles. It also expects drawer views that the layout no longer has. Other screens are being moved to the readable list-adapter API and the shared name and title formatters, and this screen needs the same treatment so it builds and stays maintainable. Search, round and status filtering, reset, pull-to-refresh and match taps must all behave as before.

Right now MatchesActivity talks to MatchAdapter2, PairTextAdapter and the chip adapter through calls like n0, i0, T, L, l0 and k0. It implements a listener interface named q2.e_2.b_2 whose callback is t, and it drives the recycler view, drawer and Lottie view with A1, d, I and k. I can't tell what these do from the names alone. Player names come from ext.playerName, the drawer summary from roundTitle and statusTitle, and the drawer views are reached as contentDrawer.rvGroup, rvStatus and tvFilter. The sibling screens (MatchActivity, DrawsActivity, FinalDrawActivity) are moving to BaseQuickAdapter's named methods, PlayerUtils.displayName, RoundNameTranslator and HeaderTitles. This screen has to follow, or it stops agreeing with the shared code and the generated binding.

The plan is a one-for-one rename rather than a rewrite. submitList replaces n0, setOnItemClickListener replaces i0, and getItem replaces T. The child-click listener on R.id.clMatch and the empty-state layout go through addOnItemChildClickListener and setStateViewLayout, and k0(true) becomes isStateViewEnable = true. scrollToPosition, closeDrawer, openDrawer and cancelAnimation take over from A1, d, I and k. The activity implements BaseQuickAdapter.OnItemChildClickListener<Match>. Because the adapter is typed, getItem already returns a Match?, so the explicit cast in the click handler goes away. The round and status handlers still cast to their Pair types. I still need to check that the callback name I override, onItemClick, is really the method this listener interface declares.

The view model side changes too. getAllMatches() becomes the allMatches property and the loading state's isFinished() becomes a property, in line with DrawsActivity, which now checks isFinished as well. The drawer binding is now contentDrawerlayout, with recyclerViewRound, recyclerViewStatus, tvReset and tvCond. Every place that wrote tvFilter has to write tvCond instead: the reset handler, onRefresh and the filter observer. The filter observer still builds two lines, the translated round name on the first and the formatted status on the second.

For edge cases, the "id" extra now reads as String?, matching FinalDrawActivity and MatchActivity. If it is missing, I pass an empty string to loadTournament instead of failing when the property is read. What loadTournament does with an empty id still needs a look. The search watcher keeps its rules. A null or blank query restores the full allMatches list, not the drawer-filtered one. Any other query is trimmed and matched case-insensitively against either player's display name. The four status chips still start unselected. The reset tap stays debounced at 3000 ms. roundMap is still force-unwrapped, so a null there would still throw.

Outside this file, the layout behind ActivityMatchesBinding has to expose the renamed drawer views, and the view model has to expose allMatches. MatchAdapter2 has to be a BaseQuickAdapter<Match, *> so the typed getItem and the child-click registration compile. These probably change alongside, and I should confirm them rather than assume.

A test should pin down the search behaviour: a padded, mixed-case fragment of the away player's name finds the match, and clearing the field restores every match. It should check that a filteredMatches emission scrolls to the top, closes the end drawer and submits the list. It should check that a finished load stops refreshing, cancels and hides the animation, and enables the empty state. onRefresh should clear tvCond, and tapping a match card should read the right match and its player IDs.